While a picked file is being parsed, the import screen shows the file name and a spinner but no detected format, because the format is only worked out once the parse finishes. The format should appear as soon as loading starts: the one the user chose, or else the one inferred from the file name. The file import flow should also be simpler to follow and easier to extend.

Today `importBytes` puts a loading `TextImportUiState` with an empty `detectedFormat` and the file name. It then launches a coroutine that builds a `FileImportCoroutine` in mode 1. It drives that object by hand, casting it to `Function2` inside `suspendCoroutineUninterceptedOrReturn` under `withContext(Dispatchers.IO)`. Only afterwards does it compute `format?.name ?: ImportFormat.fromFileName(fileName).name` and pass it to `onResult`. So the format is missing for the whole parse, and the continuation plumbing sits inline in the view model.

I'll resolve the format first, as `format ?: fromFileName(fileName)`, and write it into the loading state. The continuation call moves behind a `FileImportCoroutine.invoke()` extension. `importBytes` then just launches an `ImportDataCoroutine` for this state, file and bytes. I'll add a public `onResult(result: Any?)` that the import routine can call back with its raw result. It takes the file name and format from the current `uiState`, so the state becomes the single source for both. The catch is that anything that changes `uiState` mid-parse would change what the result is labelled with.

I still need to check two things. `ImportDataCoroutine` must keep the parse off the main thread, since the explicit IO switch leaves this file. And it must call the new `onResult`. A test should check that the loading state already carries the chosen format. It should also cover a null format with a recognisable extension, and check that the final result keeps the same file name and format.